The look-board fragment can crash when a network callback for the manager-permission request or the look-board total request arrives after the user has left the screen and its views are gone. Late responses or failures should be ignored quietly instead of touching views that no longer exist.

Right now the Retrofit callbacks in FTLookBoradFragment act on the UI as soon as they run. On a permission response or failure they go straight into view work or reloadLookBoardPermission(). After the total request succeeds they call changeProgress(). If the fragment's view has been destroyed by then, the bound views are probably null, because view binding is likely cleared in onDestroyView. That turns a slow network into a NullPointerException. I'll use rlNoData as the marker that views are still alive, since it is a bound view that is null exactly when the layout is gone. I'll return early in both permission callbacks, which also stops the retry from starting on a dead fragment.

For the total request, I'll still store mLookBoardTotal and guard only the changeProgress() call. That keeps the data even when the UI is gone. Cancelling the calls on teardown would be cleaner, but it needs call references threaded through the fragment, so a null check is the smaller change. A test should finish the fragment's view lifecycle, then deliver a response and a failure for each request, and check that nothing throws and no reload starts.